The note preview screen queries the favourites table twice for the same note while setting up the star icon. Both checks ask the same question. The screen should look up once whether the note is a favourite, with no visible change to the star's image or tint.

Near the top of the preview setup, `dbHandler.getFavouritesForNote(noteId)` is checked for emptiness to choose the filled star with its tint cleared, or the outline star. Later, after the icon tints are applied from iconStyle, the same call runs again so that a favourite's filled star gets its tint cleared once more. Both queries use the same `noteId`, so I can store the result of the first check in a local boolean and test that in the later block. This avoids a second database round trip and keeps the two decisions from drifting apart.

I still need to confirm that the later block runs in the same flow and not in a deferred callback, such as a listener fired after the user toggles the favourite. In that case a cached value would go stale and the query would have to stay. Since the local is assigned only once, it can be captured by a lambda if needed. A test should check that a favourite note ends up with the filled star and a null tint after tinting, and that a non-favourite keeps the tinted outline star.